The song-picker adapter and several view holders and adapters in app.media carry generic names like TrackListAdapter, TrackListAdapter2 and TrackViewHolder3. These don't say which screen or row they serve. Kotlin files even alias TrackListAdapter as ChooseSongAdapter. Give them names that say what they are for, so the code is easier to follow.

ChooseSongFragment holds its song list adapter in a field typed TrackListAdapter. It creates it in setup with the RecyclerView, and observers and lambdas read it back from the fragment. The same numbered naming hides other roles too: the contextual menu adapter is TrackListAdapter2, its row holder is TrackViewHolder3, and there are TrackViewHolder2 and TrackViewHolder. The Kotlin files work around this by importing TrackListAdapter under the alias ChooseSongAdapter. I'll rename the class to ChooseSongAdapter and drop those aliases, which makes the real name match what readers already use. Keeping the alias approach would leave two names for one class.

In this fragment, the import, the adapter field type and the constructor call change. Behaviour stays identical, including the RecyclerView argument and the setAdapter call. Everything else that names the old class has to follow: ChooseSongSelectionLambda and ListResultObserver, which read f.adapter. So do the other renamed holders, SoundFileViewHolder, MenuItemViewHolder and AudioViewHolder, plus ContextualMenuAdapter and its use in ActionClickListener. A clean compile is the main check. A test should confirm the song list still populates and selecting a row still works.